Submitting edited funding calculator conditions is broken. The job runner's `loadInScopeWithUser` expects a block that takes the signed-in user and a coroutine scope, but `SubmitConditionsContinuation` is a plain class that cannot be passed to it. The submit should start through the job runner again, so that saving conditions works.

Today `SubmitConditionsContinuation` holds the view model and the two condition lists and exposes `suspend fun run(userInfo)`. It implements no function type, so handing it to `loadInScopeWithUser(scope, block)` does not line up with what the runner expects. The caller in `CallbackObserver` also passes a trailing `null` constructor argument that this class's constructor does not have. The simplest fix is to make the class itself implement `suspend (UserInfo, CoroutineScope) -> Any?`. Its `invoke` then delegates to the existing `run`, ignoring the scope, which the body probably does not need. Wrapping it in a lambda at the call site is the other option, but that is awkward from Java. Keeping `run` untouched leaves the submit logic as it is.

Other things also have to change. The caller drops the extra `null` argument and goes through `getJobRunner()`. Several binding accesses in the same files get explicit casts, or `.getRoot()` on the toolbar binding, so they compile against the binding types. A test should check that invoking the block with a user and any scope behaves exactly like calling `run` with that user.